In the place-area screen, every AMap search callback (reverse geocode, POI search and district search) decides success by comparing its result code against a bare 1000. Readers have to know offhand that 1000 means success in the AMap SDK, and the same literal is repeated in several places. The request is to make these success checks say what they mean by using the SDK's own named success code, and to give the reverse-geocode callback's code parameter a meaningful name. Behaviour should stay exactly the same. This matters for readability and for keeping the checks consistent.

In this activity the reverse-geocode listener gets its result code as a parameter named `i` and returns early unless `i` equals 1000 and the address is present. The nested POI listener, the district search callback and the later standalone POI listener also test `rCode == 1000` or `getErrorCode() == 1000`. Every one of these literals stands for the SDK's success code. Nothing is broken. The code is simply opaque, and a reader cannot tell that 1000 is the success value rather than some arbitrary status.

The SDK already defines `AMapException.CODE_AMAP_SUCCESS`, so I am importing `AMapException` from `com.amap.api.services.core` and comparing against that constant. I could define a private constant in this class, but that would duplicate what the library already publishes and could drift from it. The SDK constant is the authoritative one. I am also renaming `i` to `rCode` so the reverse-geocode callback reads like the two POI callbacks, which already use that name. The district search is a slightly different case: it gets its code from `districtResult.getAMapException().getErrorCode()`, not from a parameter, so only the literal in that comparison changes.

On edge cases, the replacement only keeps behaviour identical if the constant's value is 1000. I expect it is, but I want to confirm it in the SDK version the project uses before I rely on that. The null checks stay exactly as they are, including the check on `result`, on `getRegeocodeAddress()` and on the POI query, and so does the check for an empty district list. The district branch still calls `getAMapException()` without a null guard, and I am not changing that here.

Related cleanups elsewhere swap magic multi-item view-type numbers for named constants in other activities, so this fits a broader effort to remove bare literals. Whether any other AMap callbacks in the project still compare against 1000 needs a look. There is no real logic to test. At most, a check could pin down that `CODE_AMAP_SUCCESS` equals 1000, and then a manual run of a search confirms that results still appear and that a failed search still returns early.